The dependency-injection classes for the bubble and welcome screens, and the presenter factories, are written against types and methods with unclear one- and two-letter names such as a_2, a.a.b_2, a.a.c_2 and a method called b(). Nobody can tell what these are without tracing them. They also don't line up with the standard injection provider and the Dagger runtime the code plainly follows. I want these classes to read in terms of those standard types and their usual method names, with behaviour unchanged, so they are readable and work with the real library.

Right now BubbleModule_ProvidePresenterFactory implements a.a.b_2 and holds eight fields of type a_2<T>, one each for the view, result contract, trash controller, collected music storage, video source, watch-later manager, tutorial and analytics. Its b() method calls b() on every one of those on each invocation. It passes the results to bubbleModule.providePresenter and wraps the return in a.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor. Going by usage, a_2 is a provider interface, b() is its accessor, a.a.b_2 is a factory marker, and c_2.a is a not-null check. In the component classes, a.a.a_2.a wraps a factory so it yields one shared instance.

The need is clarity and compatibility. The shapes match javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and dagger.internal.DoubleCheck.provider exactly. So I mean to move to those names and turn every b() accessor into get(). Behaviour should not change at all. The same providers are resolved per call, the same null message is kept, and construction order in the components stays as it is.

This can't be done one file at a time. The factory's constructor and create signatures are called from DaggerBubbleComponent, which builds its providers and then passes them in. Its anonymous application provider, the DoubleCheck wrapping and the presenter factory's parameter types all have to agree. DaggerWelcomeComponent and PresenterFactory use the same odd names, so they change in the same step, and the other module factories probably do as well. I considered leaving the old names in place and adapting them to the standard interfaces, but that keeps two names for one concept. It also still leaves b() calls scattered around, so a straight, consistent rename is cleaner.

A few details need care. The implements clause on this factory stays raw while get() returns BubblePresenter; a covariant return on a raw interface compiles, so I keep the declared return type. Argument order in providePresenter must keep matching the field order, as the Javadoc on create warns. The anonymous providers in the components capture the main component and must now override get() rather than b(), or they won't satisfy the interface. The builder setters in DaggerWelcomeComponent switch to checkNotNull with the single-argument form. Some comments in this file and the components still refer to b() calls, and they are worth a look once the code compiles.

It is also worth remembering the per-call resolution the comment on get() describes. Whether the presenter shares views depends on how the component wrapped each input provider. The component wraps the view, result contract and trash controller providers with DoubleCheck.provider, and the presenter factory's own wrapping probably follows the same pattern. I am not changing that, only the names.

A test should build the factory through create with stub providers and call get() twice. It should check that each stub is asked once per call and that the returned presenter comes from providePresenter. A module that returns null should fail with the existing message. At the component level, asking DaggerWelcomeComponent for getPresenter twice should give the same instance, which pins down that the shared-instance wrapping still holds after the rename.